The login helper class is named `LoginManager2`. The name does not say what the class does, and the trailing number suggests there is still a competing version. Callers across the app should reach the token check and the login-and-get-token flow through a clearly named class. The call behaviour stays the same.

In this web URL handler, an OAuth URL loaded while the user is logged out makes `UrlLoadCallback` call `LoginManager2.getToken2` with the fragment's activity and a `LoginRetryCallback`, which retries the load later. When the user is logged in, it rebuilds the current page URL with source and header instead. The problem is only the class name. `LoginManager2` hides that the class is about token handling. The same name also shows up in many other places: `hasValidToken` checks, `getToken2` calls in adapters, fragments, activities and the navigator.

I'm renaming the class to `LoginTokenManager` rather than adding a wrapper or alias next to the old name. Keeping both names would leave the confusion in place. `getToken2` and `hasValidToken` keep their names and signatures, so every call site only needs its import and qualifier updated. Here that is one import and one call, and the arguments stay as they are. Any file that still refers to `LoginManager2` will fail to compile, so a full build, plus a search for leftover references such as string or reflection uses, will find anything missed. A check that a logged-out OAuth click still starts login and then retries the URL would confirm the behaviour did not change.